The playback controller no longer builds against the reworked base modules. It still uses the old config store, the old list manager singleton, the old app-init observer type, the old quality-check helper and the old dispatcher call. Several methods it overrides have been renamed or dropped from the interfaces it implements. It also has no direct way to say whether something is playing. Port the controller to the current APIs and interfaces. Saving and restoring the last list, position, duration, progress and play mode must behave as before, and so must the shuffle, skip and notification behaviour. Callers should also be able to ask whether playback is active.

Right now the controller reads and writes its saved state through ConfigMgr using the untyped setValue. It reaches lists through ListMgr.getInstance() and listens for app init with an AppObserver. It checks quality with QualityCheckUtils and queues observer calls with addTypedListener. All of these have been replaced in the base layer. The interfaces it implements have renamed their callbacks, and the player controller type now lives under player rather than app.player. So this is a port. I want to keep the logic the same and only move each call onto its current equivalent.

For config, I switch to ConfigManager2 and pick the typed writer for each key. CurListName gets putString, and CurMusicPos, CurDuration, CurProgress and PlayMode_v2 get putLong. The int fields such as curPos and playMode widen to long without trouble. On the read side the defaults stay the same: 2 for PlayMode_v2, -1 for CurMusicPos, and an empty string for CurListName. The same holds for the login_sid check that decides isAutoLogin. For lists, I go through ModuleProvider.getListManager(), which the file already uses for local.all. insertMusics and insertMusic become addMusics and addMusic, and isReady becomes isLoaded. The restore path keeps its fallback. Any list other than "list.temporary" or "电台" is still copied into "list.temporary" after deleting the old one, and a null list still returns early. Quality goes through MusicQualityUtils: getQualityIndex feeds the play record, and shouldUpgradeQuality drives the logged check. I leave the dereference of a possibly null tempMusic as it is in this port and note it separately.

The interface renames are the part that needs care. Every addTypedListener call becomes addDefaultListener, and the TypedListener bodies stay untouched. Several overrides move to names whose meaning is not obviously the same as the old ones. onSeekSuccess becomes onModeChanged, onBufferStart becomes onPrepared, onPlayPause becomes onBuffering, onSecondBufferStart becomes onRelease and onSecondBufferEnd becomes onStopped. onPreStart becomes onShuffleChanged and onFail becomes onFailed. I am following where the interface now dispatches. Whether each pairing really carries the same event still needs a look at the caller side.

The pending-action hooks are similar. onPause, onNext, onPrevious and onStop become onCancel, onShow, onConfirm and onDismiss. playCallback.stop() becomes release(). Methods the interfaces no longer declare, such as onNetworkChanged, onStreamStatus, onPlayStateChanged, onPerpared and onPrepare, lose their @Override but stay in place, so nothing that calls them directly breaks.

Some public methods take the new interface names. getCurPlayList becomes getCurrentList, playMusicList becomes playMusicListAt, setVoiceTip becomes setVoiceTipPlaying, and setPlayerController becomes addPlayListener. The interface now also asks for isPlaying. I derive it from getStatus() and treat both PLAYING and BUFFERING as playing, because a buffering track is still the user's active playback. Callers of the old names elsewhere in the project probably need the same renames, and I will check them.

Tests should pin down the config round-trip. After saving with a valid track, the three position keys hold curPos, curDuration and curProgress. With no current track, the keys reset to -1, 0 and 0. With no list, CurListName resets to an empty string. A restored non-temporary list should end up as "list.temporary". isPlaying should be true for PLAYING and BUFFERING and false for the other statuses. Each of the four playback entry points should fire the matching pending-action hook.